In the base fragment class, hiding and re-showing a fragment fires visibility callbacks even when visibility hasn't really changed, or before the view is created, or when the user-visible hint is false. That produces duplicate or premature show/hide handling. Separately, calling showProgress twice leaves an earlier dialog stranded on screen. Visibility should only dispatch on a real change, and only one progress dialog should ever be shown.

Right now onHiddenChanged calls dispatchVisibility(false) whenever hidden is true and dispatchVisibility(true) otherwise. It ignores fragmentVisible and isCreated, unlike the other dispatch paths in this class. A fragment that is already invisible therefore gets a second hide. A fragment that gets unhidden before its view exists, or while getUserVisibleHint() is false (for example an off-screen pager page), gets a show it shouldn't. I'll guard the hide on fragmentVisible. I'll guard the show on isCreated, !fragmentVisible and getUserVisibleHint(), which matches the conditions the other paths probably use, so that all entry points agree. I still need to check that dispatchVisibility updates fragmentVisible, since these guards depend on it.

In showProgress, the method assigns a new ProgressDialog over the existing field. If one is already up, we lose the reference and can never dismiss that old dialog. Dismissing it first when it is showing fixes that. Tests should cover three things: hiding twice dispatches once, unhiding before creation or with a false hint dispatches nothing, and two showProgress calls leave one dialog.